In this form class, lookupInFormEnvironment is hard to read. It decides whether the form environment exists by incrementing an integer flag and testing its low bit, when all it needs to say is: use the environment's value if the environment is present and the name is bound, otherwise return the default. The symbol-joining helper also has an unclear name that differs from the plain symbolAppend used in other forms. I want both easier to read and consistent across forms, with behaviour unchanged.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and checks bit 0. The bit is set only when the environment is non-null, so hasEnvironment means "not null". The nested ternary then calls isBound only in that case and returns get(name) or the default. The logic is correct but badly disguised. A single condition, environment non-null && isBound(name), says the same thing. The short-circuit keeps the guarantee that isBound is never called on a null environment. The edge cases are the same as now: a null environment gives the default, an unbound name gives the default, and a bound name gives its value.

For the helper, I'm renaming lambda1symbolAppend$V to symbolAppend so it matches the other forms. I'm also dropping the locals that merely alias Scheme.apply and strings.string$Mnappend, and calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly. These are static fields, so reading them at the call rather than before the loop should make no practical difference. With the locals gone, the gnu.mapping.Procedure import is unused and goes too.

The rename is the risky part. I still need to find every caller of the old name, including any reference through a ModuleMethod dispatch or string lookup, and update it, or the build breaks or the call fails at run time. The same cleanup applies to the sibling form classes so they stay uniform. Tests should cover the three lookup cases and check that symbolAppend joins symbol names in argument order.